The scroll offset and focus state for the screen live on the menu bar class today. Widgets such as the choice field, tree list and roster entries reach into it to read or borrow the global vertical offset while they paint. That ties every scrollable widget to the bottom bar, even though scrolling and focus are not the bar's job. I want one component in charge of focus and scrolling, with all widgets using it. Painting must look and behave exactly as before, including the fixed-position widgets that temporarily zero the offset.

In its constructor, the choice field builds a Picker and then marks itself interactive with setInteractive. In paint, when the field is not fixedPosition, it saves the static MenuBar.scrollOffset into a local (mabberOffset) and sets the shared offset to zero. It then draws the arrow icon and the scrollbar track and thumb at positions that add MenuBar.scrollOffset. At the end it restores the saved value. The problem is where the state lives. Focus and scroll state are moving off the menu bar into FocusManager, so this class has to read and write FocusManager.scrollOffset in the same way. In the same rework the widget flag setInteractive becomes setActive.

I am keeping the save, zero and restore pattern exactly as it is, not redesigning it. The tree list and roster item use the same pattern, and all three will share one static field. If I passed the offset as a parameter instead, every paint signature would change. The restore on exit still runs only when the field is not fixedPosition, which matches the save. If they ever stop matching, the offset leaks zero into later widgets. Every read inside paint has to move to the new field: the arrow, the track fill, the frame and the thumb. If one still read the old MenuBar field, that element would drift against the rest during scrolling.

The other widgets move over in the same way. TreeList clips against FocusManager.getVisibleBottom() where it used getTop(), and RosterItem switches from MenuBar.offsetY to FocusManager.scrollOffset. A quick test should scroll a form that holds a non-fixed choice field. The arrow and scrollbar should stay in line with the list. Once the field has painted, FocusManager.scrollOffset should be back at its earlier value.